Several Robolectric test classes each repeat the same steps to wipe the stored account, password and token from AccountPrefs before a test. The copies can drift apart. One login helper already clears only the password and token, not the account. Every test should start with the same cleared account state from one shared place.

Right now OfferWallAndQrJobsTest, SettingsJobsTest, AccountJobsTest and CallingJobsTest each fetch AccountPrefs from RuntimeEnvironment.getApplication() and blank the account, password and token by hand. They do this because AccountPrefs outlives a test, and a stored account would be logged in again by the launcher's auto-login. TestSupport.logInFromLauncher does its own partial version of this. I'll put one static clear method in TestSupport that does all three resets. It returns the prefs instance, so AccountJobsTest and CallingJobsTest can keep their prefs field. CallingJobsTest also still resets the call number itself. logInFromLauncher should call the same helper. That also blanks the account there, which is harmless because the test types the phone number in again anyway.

With the helper in place, OfferWallAndQrJobsTest and AccountJobsTest no longer use RuntimeEnvironment, so that import goes. SettingsJobsTest and CallingJobsTest may still use it elsewhere, which needs a look. I'll keep a separate helper instead of putting the reset inside startServer, because OfferWallAndQrJobsTest and SettingsJobsTest clear the account without starting the server. The existing tests already cover the behaviour: they must still pass, and the launcher must not auto-log in a leftover account.